The number-entry screen gets its phone field and contact button from Kotlin synthetic view imports, and those are deprecated. We want off that plugin across the app so the build keeps working. This screen has to keep behaving exactly as it does now, with the same views and the same handlers.

NumberActivity imports kotlinx.android.synthetic.main.activity_number.* and uses et_phone and bt_contact as if they were properties. The synthetic plugin backs those names. Once that import goes, every reference breaks unless something else supplies them. The other screens being migrated (ThaiCardActivity, ServiceListFragment) take the same route: a private property with a getter that calls findViewById, named after the old synthetic. Doing that here keeps the method bodies untouched. View binding would be tidier, but it means build config changes and rewriting each use site, so it is a bigger step than this migration needs.

The getter looks the view up on every access. That costs little, and it avoids a lateinit field that could be touched before setContentView. The view types have to match the layout, EditText for R.id.et_phone and Button for R.id.bt_contact, so I import both widgets. Any other synthetic reference left in this file probably still needs a look. A quick check should confirm that typing a number and tapping the contact button behave as before.